After a game ends with three fouls and the player chooses Play Again from the menu, the new game does not give three proper attempts. The first attempt does not open its height menu the way it does in a fresh game. A replayed game should start at Attempt No 1, let the player pick a height, and run through three full attempts. The Game Over screen should then list each result.

When a new game starts, the reset block in PoleVault_SE1 sets attempt back to 1, clears flaggrun and menufire, and sets the landing digits ht1–ht3 to 3, 6 and 0. It leaves reinitialize alone. Judging by how it behaves, that flag probably decides whether the height menu opens for the current attempt. At the end of a game it keeps whatever value the last attempt left, so the second game's first attempt starts in the wrong state. I will set reinitialize = 1 next to attempt = 1. The menu then opens for the first attempt exactly as on a cold start. This is better than trying to reset the flag at game over, because every path into a new game goes through this block. I still need to check that nothing after this block sets reinitialize again before the first attempt begins.

The test plays a full game of three fouls and waits for Game Over. It presses pound to get back to the menu and chooses Play Again. It then checks that the screens show Attempt No 1, 2 and 3, fouling twice and making a real 3.60 m vault on the third attempt. Finally it checks that the Game Over text lists FOUL, FOUL and 3.60 m in order. A small foul helper confirms the height, fires early and waits for stnd to become 4.